The small click-listener and Runnable classes in this package spell out fully qualified names such as android.view.View and java.lang.Override inline. That makes them noisy and hard to scan. They should read like ordinary hand-written Java, using imports and simple names, with no change in behaviour.

ShareChooseGroupClickListener implements android.view.View.OnClickListener, marks onClick with @java.lang.Override, and takes an android.view.View parameter, all fully qualified. Nothing about this is wrong at runtime, but it clutters a class whose only job is to forward the click to VdsAgent.onClick and then to handler.onGroupChosen(group, v). I am importing android.view.View and writing View.OnClickListener and View. For Override I just drop the java.lang prefix, since java.lang is implicit. I am not importing OnClickListener directly: the View.OnClickListener form is the usual Android idiom and reads more clearly.

The same cleanup goes across the sibling listeners. Where a field type is a nested bean, such as HomePageThreadContent.ThreadsBean or FolloweListContent.ItemsBean, it gets an import of the outer class. java.lang.String becomes String, and the Runnable finishers only lose the qualified Override. The @Instrumented annotation, the Lombok static create factory, field order, and the call sequence all stay as they are. So there is nothing new for a test to pin down. A compile check plus the existing click behaviour is enough, and I still need to confirm that no simple name like View now clashes with another import in these files.